DispatchTask logs analytics events and sets the "noob" user property through unclear internal members of the Firebase analytics instance. That is brittle and hard to read. These calls should go through the public FirebaseAnalytics API, while the events and properties that get recorded stay exactly the same.

Today DispatchTask copies the event map into a Bundle and hands it to `AnalyticsHolder.firebaseAnalytics.a.zza(event, bun)`. For an ask_answer with id "0", it sets the noob property through `a.zzb("noob", noob)`. It is unclear what these members are, and they are not part of the documented surface. Any update of the library can silently break them. The holder now exposes a typed `FirebaseAnalytics firebaseAnalytics` field, and SwitchTask already calls `setUserProperty` on it directly. So the obvious fix is to call `logEvent(event, bun)` and `setUserProperty("noob", noob)` on that field rather than wrapping the internals.

The semantics should not move. The bundle is built the same way. The ask_answer branch still runs in addition to the normal logging, and "noob" is still "yes" only when value is "1"; a missing or other value gives "no". A test should check that an ask_answer with id "0" produces both one logged event and the user property with the right value. Other callers still reaching into the internals probably need a look too.